The view binding used by the audio cast screen exposes its controls under generic names such as topFrame, row, leftFrame and frameA through frameE. Nothing in those names says which one is the play, stop, volume or connect control. Anyone wiring click handlers has to cross-check the layout to learn which field is which, and it is easy to attach an action to the wrong view without noticing. Each control should be reachable under a name that states what it is, with the same views and the same click behaviour as today. The related menu panel binding needs the same treatment.

Today GridFrameBinding holds a root LinearLayout and twelve more views: nine FrameLayouts, one ImageView and two LinearLayouts. The constructor stores each argument in the field of the same position and does no null checks. AudioCastActivity then gives each view an AudioCastClickListener with an integer that picks the action. Because the fields are called topFrame, middleFrame, row, rowB and so on, a line like "topFrame gets 7" says nothing about what that view is. The comment in the activity asks that each number stay paired with its view, and that is hard to check when the names carry no meaning.

I will rename each field and its constructor parameter in place and keep every position and type exactly as it is. The mapping is topFrame to connectBtn, middleFrame to forwardBtn, icon to icBack, row to minusBtn, leftFrame to muteBtn, rightFrame to nextBtn, frameA to playBtn, frameB to playListBtn, rowB to plusBtn, frameC to prevBtn, frameD to rewindBtn and frameE to stopBtn. That keeps the constructor signature the same by type and arity, so whatever builds this binding and passes views by position probably keeps working unchanged, though I still need to look at it. Reordering parameters to group them by role would be tempting, but the sibling binding's constructor comment warns that same-typed arguments can be swapped with no compile error. A reorder risks exactly that silent swap, so a pure rename is the safer course.

The main edge case is getting the positional mapping right. Most parameters are FrameLayouts, so a slip would still compile and would quietly route a click to the wrong action. The two LinearLayouts become the minus and plus controls and the single ImageView becomes the back control, which keeps those types in line. In AudioCastActivity every listener line changes to the new name with its integer left as it is, for example connectBtn keeps 7, icBack keeps 0 and nextBtn keeps 1. MenuPanelBinding gets the same renames, plus ivTumbnail for its second ImageView, and CastVideosActivity follows with its listeners and the thumbnail load. Any other place that reads the old field names must also move, and a full project build will surface those.

A test should build the binding with distinct mock views and assert that each named field holds the view passed in its position. It should then check that clicking each control in the activity dispatches the expected integer, for example stopBtn to 8 and rewindBtn to 9.